Several French comments and Javadoc blocks in the `Configuration` class show garbled text where accented letters should be. Some show "Ã©" or "Ã¨", others show "√©". In the comment on the `Mode` enum, the accented letters are missing entirely. The result is hard to read: "DÃ©termine", "difficultÃ©", "Possibilits de lieu o l'on". The same kind of damage appears in comments in other classes of the game. Every accented character in these comments should read as correct French again. The code's behaviour, including the save and load format, must stay exactly as it is.

The class stores settings: sound, the last `Mode`, the user name, the high scores and the difficulty. It reads and writes them through `DataInputStream` and `DataOutputStream`. All of its comments are in French, and many of them have been corrupted. Most show the pattern you get when UTF-8 bytes are read as Latin-1 and saved again: "Ã©" for é, "Ã¨" for è, "Ã " for à, "Ã¹" for ù. The comment on `IsDemo` instead shows "√©", which is a different misreading of the same bytes. In the `Mode` enum comment, the accented characters were lost altogether, leaving "Possibilits" and "o l'on".

Because the damage is mixed, I can't fix the file with one mechanical re-decode. Reversing the Latin-1 mix-up would correct most comments, but it would leave "√©" wrong, and nothing can restore letters that were dropped. Removing all accents to get plain ASCII would avoid encoding trouble, but it would make the French worse than it was meant to be. Java unicode escapes inside comments would be unreadable. So I'm rewriting each affected comment by hand with the proper characters, saved as UTF-8. For the enum comment, I'm restoring the words from context: "Possibilités de lieu où l'on va jouer".

The edge cases are about staying in scope and not touching code. Every string I change is inside a `//` line comment or a Javadoc block. That includes the comments around the high-score loop, the version-gated `SetDifficulty(dis.readInt())` call and the `Purchase`/`Statistic` load and save calls. No string literal, identifier or statement changes, so the read and write order and the version handling stay byte-for-byte identical. I'm only replacing garbled characters and leaving the wording alone. Existing misspellings such as "niveu" and "carractères" are out of scope for an encoding repair. Javadoc renders these comments, so the visible text there matters too.

Other classes in the package have the same damage. The money-handling class has "g√©rer", and `MenuTower` has "selectionn√©" in two comments. They need the same treatment so the project reads consistently. I should also check whether the build passes an explicit source encoding to the compiler. If it assumes a platform default, the newly correct UTF-8 characters could be misread again on another machine and become garbled the next time someone edits the file. That setting needs a look.

There is no runtime behaviour to test, since only comments change. What I can pin down is that the class still compiles. A config file written before the fix should load the same afterwards, with the same sound flag, mode, high scores and difficulty. A search of the sources for "Ã" and "√" sequences should come back empty. Opening the file in an editor set to UTF-8 should show correct French everywhere.